Tapping a row in the cart list, or its "available at" line, does not reliably open that wine's page. A tap should open the vintage details for the row's wine: the cart item's vintage, or the saved vintage shown in the rows after the cart items. Rows with no vintage should do nothing.

In onCreateViewHolder, CartItemsAdapter attaches listeners once per holder. Both the row and availableAt get a com.stripe.android.view.a_2 built with a kind of 4, the adapter and the holder. That class comes from a payment library, and what its kind 4 does is unclear. Nothing in this adapter says what a tap on a cart row is meant to do, so the row tap is probably wrong or inert. I want a listener of our own that reads the holder's current binding position when it is tapped. Positions below cart.items.size() map to that item's vintage. Later positions map into savedVintageIds. It then starts VintageDetailsActivity with VINTAGE_ID.

I keep the once-per-holder attachment instead of binding per position, so the listener must resolve the position at click time. It has to cope with a negative position (a holder being removed), a null cart or items list, an item without a vintage, and an index past the end of savedVintageIds. In each of those it returns without navigating. The quantityPicker listener stays as it is. Tests should check the cart-versus-saved index mapping and that a tap with no vintage does nothing.